The kit table's renderer sets a row's height every time it paints a cell, even when the height is unchanged. Setting a row height makes the table repaint, which runs the renderer again, so the table can keep repainting and waste CPU. Rows should still grow and shrink with the wrapped parameters text.

Right now KitTableCellRenderer measures the parameters text wrapped at column 5's width and adds 8 px. If the result exceeds defaultRowHeight, it calls table.setRowHeight(row, height). Otherwise it calls table.setRowHeight(row, defaultRowHeight). It does this on every render. A JTable row-height change probably triggers a revalidate and repaint. That repaint calls this renderer again, which sets the height again, so painting can feed itself in a loop even when nothing has changed.

The smallest fix is to compare with table.getRowHeight(row) first and call setRowHeight only when the value differs, in both branches. The grow and shrink behaviour stays exactly as it is. Once the height settles, the loop stops. I still need to look at whether other renderers or other columns set row heights the same way. A test should check that a first render sets the height to the measured height plus 8, or to defaultRowHeight. It should also check that a second render at the same width causes no further row-height change. Narrowing column 5 should still grow the row, and shorter text should shrink it back.